The hub page tests leave two behaviours unchecked. The first is that a featured listing's agency logo on the home hub sits on the agency's brand colour. The second is that a web link to a known site path, such as the first-home-buyers page, opens the matching sub-hub in the app. That sub-hub should show its own title and content, not the plain home screen. Both are visible to users and could break without anyone noticing. I want tests that cover each one, so a regression in branding or in deep-link routing fails the build.

The home hub test already checks that the hub loads. It confirms the requests for recommended-by-ip, the app-home hub page and the home-featured carousel. It says nothing about how a featured card looks. I'll add a check on the agency logo view, item_show_logo3. Its background should be a ColorDrawable whose colour equals Color.parseColor("#0B3D6E"). That assumes the stub server's featured listing has an agency with that brand colour, which I still need to confirm in the fixture data. It also assumes the adapter paints the logo background with a plain ColorDrawable. If the card uses a shaped or tinted drawable instead, the cast fails. I'd rather find that out than loosen the assertion. It needs the Color and ColorDrawable imports.

For deep links, I'll drive the real entry path rather than building a HubPageActivity intent by hand. A bare Activity calls DynamicLinkUtils.start with a web URL on the firsthomebuyers path. I then take the intent it starts and launch MainActivity from it. MainActivity probably resolves the path asynchronously, so I wait with idleUntil until it has started something. Then I assert that the started activity is HubPageActivity. Launching that intent should show "Guides for first home buyers" in the decor view texts, and the toolbar_common_title should read "First home buyers". That proves the sub-hub slug travelled through the intent and the page came from the hub-page endpoint.

The risky edge is timing. Peeking with peekNextStartedActivity keeps the intent queued for the later getNextStartedActivity. The title check runs only after the content text appears, so the toolbar has had time to update. The host in the URL must be one DynamicLinkUtils accepts. I'll check what it matches on and whether the stub has a mapping for that path. The stub server probably needs a firsthomebuyers hub fixture, which may be among the other changes.